Several test classes each carry their own copy of a fake MediaStore content provider built on the album test's provider. They all list images by _id, and some of them also give one image's _data path, answer the media-scan call, or register content-uri input streams. The copies have drifted: one reads the projection, one assumes a numeric last path segment, and one adds a scan hook. Every test that needs photos in the gallery should set them up through the album test's shared provider, in one call, so the fakes stop diverging and setup stays short.

Right now the album test's MediaProvider only lists images. Its query returns a MatrixCursor holding one _ID column, with ids running from 1 to the size of the static images list. The test method does all the wiring by hand. It clears the list, adds each PNG it writes, registers an input-stream supplier for every EXTERNAL_CONTENT_URI with id i+1 through the shadow content resolver, and finally calls Robolectric.setupContentProvider for MediaStore.AUTHORITY. Other tests subclass this provider and override query in their own ways. The collocation fixtures keep their own static images list, a put helper, a single-image branch that returns _data, and a call override that takes a scanned file. TopicTest's Media does much the same but calls last.matches with no null check. TalkToMasterActivityTest's OneImage builds its cursor from the caller's projection.

The collocation and TopicTest subclasses shadow the static images field with their own lists. That means state lives in several places, and any fix to one fake leaves the others behind. The fullest of them is the collocation one: it does single-image _data lookup, null-safe last-segment parsing, and the scan call. I want that behaviour to live in the base class so every user gets all of it.

So I'm moving put, the extended query and call into LocalAlbumTest.MediaProvider and making put public, because it's used from other packages. put clears images and adds the given files. For each file it registers a supplier keyed by its 1-based id that opens a FileInputStream and wraps FileNotFoundException in a RuntimeException, since the supplier can't throw checked exceptions. Then it registers the provider class under MediaStore.AUTHORITY. query keeps listing _IDs, unless the uri's last segment is non-null and all digits; in that case it returns a one-row _data cursor with that image's path. call appends new File(arg) and returns a Bundle whose EXTRA_STREAM is the content uri for the new last id, which mirrors a media scan turning the camera's file:// output into content://. I'm switching the anonymous Supplier to a lambda, which lets me drop the InputStream, Supplier and ContentResolver imports and bring in Bundle.

The alternative is to keep the subclasses and push only shared helpers upward. The static field shadowing makes that fragile, though, because base-class code would read the base list and not the subclass one. One concrete class with one list is simpler.

There are edge cases. call doesn't register an input stream supplier for the scanned file's uri, so a test that opens that uri as a stream instead of reading its _data path will probably need a look. Also, OneImage used to answer based on projection[0]. Under the shared provider, a query on the bare collection uri always gives _ID, and only an id-suffixed uri gives _DATA. The code path TalkToMasterActivity uses needs checking against that. put with an empty list, as TopicTest's setUp will do, has to just clear the list and register the provider.

The callers change as well. The collocation fixtures drop their provider, TalkToMasterActivityTest calls put with a singleton list, and TopicTest calls put in setUp and in pickPhotos. picksTwoImagesAndHandsThemBack now builds a file list and calls put. It should still pass unchanged: three 40x30 images listed, two picked and handed back. The other suites pin down single-image _data lookup and the scan path.